The start-path tests leave their screens open once each test finishes. Main's headline countdown or a late server answer can then lay out one of those leftover screens before the next test has its application set up. That makes later tests flaky. Each test's windows should close with the test.

Today StartPathTest only starts the backend once in a @BeforeClass. Nothing runs after each test, so the activities a test opens stay alive. That includes the splash, login and MainActivity. Main's headline countdown and any answers still in flight then probably post work that lays out those stale windows while the next test is still setting up its application. The same issue shows up in the other job test classes, so they all get the same closeWindows call in their teardown.

I am adding an @After method, closeScreens, that calls the shared AppTestSupport.closeWindows helper. That keeps the cleanup in one place instead of repeating it in each class. I need to import org.junit.After. Unlike MineJobsTest, this class turns on no night mode, so it probably does not need to destroy AppCompat delegates. A test should confirm that no window from an earlier test gets laid out after the next test starts.